Several Toast calls in PostRectImgActivity pass a bare 0 as the duration. That includes the upload-failure messages and the empty toast in the else branch. A bare 0 is hard to read and draws lint warnings. These calls should name the duration constant, matching the cleanup going on across the app.

In the image upload flow, the JSONException handler and the onFailure callback both dismiss blockedPrograss and then show "上传图片失败" with a duration of 0. The else branch shows an empty string, also with 0. The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and Android lint flags a raw int where a @Duration constant is expected. I will replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, and the short display length is the one already in use.

The same swap is being made in other activities, fragments and a dialog, so this file should match. I am leaving the empty message in the else branch alone. It probably deserves real text, but that is a separate fix. There is no behaviour to test beyond the code still compiling and the toasts appearing as before.